The image viewer dialog calls the Facebook Messenger SDK through short, unclear names: a_2.a.b and b_2 with methods e, f and a. Nobody reading the dialog can tell what the Messenger install check does or how the share payload is put together. Other files in the project are moving to the SDKs' real public names. This dialog should follow, with no change in behaviour: the Messenger button is hidden when Messenger is absent, and sharing still posts the image with the store link.

Right now the dialog imports com.facebook.messenger.a_2 and b_2. In the constructor, a_2.a.b(App.getAppContext()) decides whether messengerBtn is set to GONE. The click handler runs that same check again. It also builds the share payload with b_2.e(imgUri, "image/png").f(storeUrl).a() and posts it in a MessengerShareEvent. From how the calls are used, these are probably the Messenger SDK's installed check, newBuilder, setMetaData and build. I'll map them to MessengerUtils.hasMessengerInstalled and ShareToMessengerParams. I'm keeping the call shape exactly: same context, same MIME type, same metadata URL, same null-imgUri early return. I'm not reworking the fallback path, because this is a naming cleanup, not a behaviour change. The constructor comment describing "a_2.a.b reports false" needs rewording to say Messenger is not installed.

The other thing to check is the event side. MessengerShareEvent carries this object, and its subscriber, probably in MainActivity, which now imports MessengerUtils, must accept ShareToMessengerParams rather than b_2. That file and the event class still need a look so the types line up and it compiles. The Messenger SDK must also be on the classpath under its public package. A test should pin down two things. First, the button is hidden exactly when the installed check returns false. Second, the posted event's params carry imgUri, "image/png" and the Play Store metadata string.